In several Compose lambda classes, the code refers to the empty modifier as Modifier.Companion.a and returns Unit.a. These references are hard to read and likely do not match the names the Compose and Kotlin APIs actually expose. They should use the real, readable names.

In this lambda's invoke method, the next-button branch builds its padded modifier from Modifier.Companion.a. The method then ends by returning Unit.a. The field name a says nothing about what it holds. Other lambda classes in the project follow the same pattern, including the setup, color-params, lost-card and transfer-options lambdas. Across them, Modifier.Companion.a seems to be the empty modifier and Unit.a seems to be the Unit singleton. So I'll pass Modifier.Companion straight into PaddingKt.g, and return Unit.INSTANCE, which is the name Java callers see.

I'm keeping PaddingKt.g and its arguments 16 and 20 as they are in this file. The behaviour must stay the same: identical padding values, and the button stays enabled only when model is non-null. The other branches, such as SelectCardPurchaseCardScreen, break out of the switch and reach the same single Unit return at the end of the method. A compile plus a quick check that the button renders with the same padding and enabled state should be enough to confirm it.